The group command handlers in cn.com.midelia.im.command.group hard-code their protocol IDs as bare integer literals, for example 1000010 for delete group. The IDs should be resolved from one shared definition so command numbering stays consistent and easy to audit.

Right now DeleteGroupCommand.getProtocolID returns the literal 1000010. Its sibling commands do the same with their own numbers: 21012 for join, 21016 for join result, 1000012 for quit, 1000023 for create. A few of them also pass raw literals to client.sendProtocol, such as 1000024 and 1000025. Nothing ties these numbers to the rest of the protocol table, so a typo or a renumbering would quietly break dispatch. I'll return the named entry from the ConProtocol class, which holds the protocol IDs, and add the import. The alternative is a constant local to each command, but that just moves the magic number around.

The constant has to carry the same value, or the client and server stop agreeing on the ID. Probably the cleanest check is a test asserting that each command's getProtocolID still equals its former number and that no two commands share an ID. The other group commands get the same treatment.